The app hardcodes the server host in several screens, and the hosts don't even agree with each other. The boarding screen builds the profile photo URL from its own literal host. Image, detail, redirect and portal addresses should all come from one shared place, so the host is defined once and every screen agrees.

In the boarding fragment, setBoardingDetails takes the user's photo path from Preferences.getCurrentUser().getUserPhoto() and prepends a literal host string before handing it to Picasso. The detail fragments for conventions, exams and trainings do the same thing for images, detail.php, redirect.php and the portal landing page. Each of them carries its own literal, and those literals differ across the fragments. That drift is the real problem, and it will get worse the next time the host changes.

I'll make the boarding fragment pull the photo base from the shared Constants class in the util package, the same one the other fragments use. That class holds the photo base, the CRM webservice base and the portal index. I'm not adding a per-fragment field, because it would just recreate the scatter. The stored photo path is appended directly, so BASE_PATH_PHOTO must not end with a slash while the paths keep their leading one. Doubling or dropping the separator is the edge case to watch. A test should pin down the exact photo URL that Picasso receives for a sample user photo path.